Some Android calls and checks in the code use bare magic numbers. The splash screen passes 0 as the shared-preferences mode and compares the SDK level against 23. Elsewhere, click throttling and date windows are written as raw millisecond counts. A reader has to know what each number means. The framework already names these values, and the code should use those names so its intent reads directly. Behaviour must not change.

In SplashActivity.init, the first-run flag is read from getSharedPreferences("YOUR_PREF_FILE_NAME", 0). The runtime-permission branches are guarded by Build.VERSION.SDK_INT >= 23, once around the first-launch device registration and once around the personal-info check. The 0 is MODE_PRIVATE and 23 is Build.VERSION_CODES.M, so swapping in the framework constants keeps the values identical. The >= comparison stays, so API 23 itself still takes the runtime-request path and lower levels still call directly. I am not touching the preference file name or the "FIRST" key. Changing either would make existing installs treat the next launch as a first run.

The same cleanup applies across the project. StartAndLoginTest sets SDK_INT to 23 through reflection and should use VERSION_CODES.M to match. AppUtils.isFastClick compares against 1000, which becomes DateUtils.SECOND_IN_MILLIS. TimeUtils defines its own ONE_DAY constant, which can go in favour of DAY_IN_MILLIS. The minutesAgo helper in the tests multiplies by 60000, which is MINUTE_IN_MILLIS. Because every value is equal, the existing tests are the check: the API-23 permission test and the revoke-window and fast-click behaviour should pass unchanged.